The payment-method buttons on the exchange summary and payment screens go through a separate click wrapper instead of the shared `ClickAction3`. That shared action is typed on an unclear target. Both screens should use one `PaymentMethod`-typed action: exchange buttons select the exchange method, payment buttons select the payment method.

In `ExchangeSummary`, the filled button remembers a `PaymentMethodAction(viewModel, paymentMethod2, 2)` and the outlined button remembers one with kind 3. Each is keyed on `composer.changed(viewModel)` and the method's ordinal. `ClickAction3` already dispatches on a kind: 0 and 1 call `setBalanceMethod`, while 2 and every other value call `setTransactionMethod`. Its target, though, is typed `v8.d_2`, so it can't take a `PaymentMethod` directly. I'll retype its target to `PaymentMethod` and switch it to `selectPaymentMethod` and `selectExchangeMethod`. Then I'll point both summary buttons at it, keeping kinds 2 and 3. I'm reusing `ClickAction3` rather than keeping `PaymentMethodAction` because `ClickAction3` already holds the kind switch, and two wrappers doing the same thing invites drift.

One edge case: kind 3 isn't a case of its own. It falls to the default branch and selects the exchange method, the same as 2. That is what the outlined button needs. The remember keys don't change, so the action is still rebuilt only when the view model or the method changes. `PaymentContent` moves over too, using kinds 0 and 1. `PosViewModel` must expose both select methods. Any remaining `PaymentMethodAction` users probably need a look. A test should check that both summary buttons call `selectExchangeMethod` with the chosen method, and that the payment buttons call `selectPaymentMethod`.